The registration and call screens each look up their required child views through a project-local helper. The helper has more than one name across the app (ViewFinder, CompatUtils), and the argument order differs from the standard AndroidX view-binding lookup. The no-internet dialog helper is also imported from inconsistent packages. The wanted outcome is that every screen uses the standard AndroidX child-view lookup and one dialog package. The views found must not change, and neither must the missing-view reporting. This makes the code easier to read and maintain.

In the gender registration fragment, initBinding walks a nested chain of lookups. It checks the progress bar, the next button, the four radio buttons and the two radio groups. Each lookup goes through ViewFinder.findChildViewById(id, root) and is cast to a nullable widget type. Before each lookup, missingId is set to the id being checked, so the failure path can name whichever view is absent. The lookup helper is project-local and takes the id first and the root second. Neighbouring screens do the same job through CompatUtils or ViewFinder.findChildView, which gives the same operation three different spellings.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. I want to use it directly and not keep any local wrapper. If I only unified the wrappers under one local name, the app would still carry its own helper. The main risk is the argument order: the library takes the root first, so I need to flip every findChildViewById call. Getting that wrong would not compile, since a View and an Int can't be swapped, and that gives some safety. I keep the nullable casts and the missingId tracking exactly as they are. The nesting order and the eventual ConstraintLayout cast on root also stay untouched, so behaviour for a complete or an incomplete layout should be the same. I'm assuming the library helper searches descendants of root as the old one did. That is probably so, but it's worth confirming against the old helper's implementation.

The same substitution applies in the name and password fragments, the Google upload-image fragment (where CompatUtils is used with throw-on-missing) and VideoCallActivity. I also point showNoInternetDialog at app.ui.dialog instead of the older dialog/ui packages. For the upload-image fragment, showToast moves there as well. That package must actually export these functions, which still needs a look. The build needs the androidx.viewbinding dependency, which it probably has already if generated bindings are enabled.

For tests, I'd inflate fragment_register_gender and confirm that initBinding builds the binding without throwing. I'd also check a layout missing one id and confirm that the reported resource name matches that id. That pins down that the argument order was flipped correctly everywhere.